The refresh builder's setter for the pull-to-refresh container is named `setHeaderView3`, and its field is called `headerView`. Both names are misleading, since callers pass swipe or refresh layouts, not headers. Rename the setter to `setRefreshView` so call sites read clearly, and update every caller.

In `RefreshBuilder`, the view that callers pass through `setHeaderView3` is stored in a field named `headerView`. In `bindProxies` that field goes to `globalFactory.createEmptyView`. Every caller I can find passes a swipe or refresh layout: `swipeLayout`, `refreshLayout`, `swipe_to_load_layout`, `swipeToLoadLayout`, `holder.swipeLayout`. Some of them also pass an actual header object into `setErrorView`. So the "header" name, and the unclear "3" suffix, make the chain hard to read. I'm renaming both the field and the setter to `refreshView`. That way the name matches what is passed in, and the field and its accessor stay consistent.

This is a pure rename. The factory call and its argument order stay as they are, so behaviour should not change. The setter is public and used in many fragments, activities, dialogs and list items. Every `.setHeaderView3(...)` call has to become `.setRefreshView(...)`, or the build breaks. Subclasses of `RefreshBuilder` also probably still need a look, in case they read `headerView` directly. A clean compile is the main check. A test could confirm that the view passed to `setRefreshView` is the one handed to `createEmptyView`.